Every property editor, and the accessor it uses, has to cast the tool's model to `EnsembleModel` before it can reach the ensemble, the library or the project properties. These casts are spread across the base property editor, both MegaWizard editors, the external and module editors, and the ensemble accessor. They are noisy, and they mean a wrong model type shows up only as a runtime cast failure. Now that the model carries the right type, these call sites should reach those objects directly, with no casts. Behaviour should stay exactly the same.

Today `AbstractPropertyEditor` gets at the ensemble by writing `((EnsembleModel)getTool().getModel()).getEnsemble()` everywhere it needs it. That covers recording the original connections per connection point, undoing added and removed elements on cancel, and building the `AddAndRemoveElementsEdit` on OK. It also covers the rework of connections when points change: the auto-assigned address lookup, the `ModuleAutoConnector` call (which also casts to fetch the library), the per-point `SetAvalonBaseAddressEdit`, and the final add/remove edit. The subclasses and `EnsembleAccessor` repeat the same cast to reach the ensemble, the librarian and the project properties.

The casts exist because the model type the code sees has so far been more general than `EnsembleModel`. I am removing them on the basis that the tool's and the editor's `getModel()` now hand back something that exposes `getEnsemble()`, `getLibrary()` and `getProjectProperties()` directly. I expect the compiler to confirm that. It is worth a look at the declaring interfaces to make sure the return type is what I expect, not just a type that happens to resolve at one call site. The benefit is that a model of the wrong kind becomes a compile-time problem rather than a `ClassCastException` deep inside an OK or cancel handler.

The code suggests another route: add a private `getEnsemble()` helper to the base editor, the way `EnsembleAccessor` already wraps its own lookup, and route every call through it. That would shorten the lines, but it would still hide a cast in one place and keep the weak typing. With a properly typed model there is nothing left for the helper to justify. So I am just dropping the cast at each site and leaving the call chain in place. `EnsembleAccessor` keeps its small `getEnsemble()` and `getLibrary()` wrappers, only without the cast inside them.

This has to be done across all the sibling classes at once, or the code ends up half cast and half not. That means `MegaWizardPropertyEditor` and `MegaWizardPropertyEditor2` for the bonus-data get and set, `ExternalPropertyEditor` (which goes through `getTool().getEditor().getModel()`, so that path needs the same typed return), `ModulePropertyEditor` for the debug-logging and debug-menu checks, and `EnsembleAccessor`, including `importNewModuleToLibrary`. After that, the `EnsembleModel` imports in these files may no longer be used. I still need to check each file and remove any dead import so the build stays free of warnings.

There are no behavioural edge cases I can see. Each expression keeps evaluating `getTool().getModel()` afresh, as before, so the same ensemble instance is used. The order of undo operations, the -1 skip for addresses, the execute-before-queue of base-address edits, and the dangling-connection handling all stay as they are. The one thing that genuinely changes is failure mode. Previously a non-`EnsembleModel` model would have failed at runtime; now such a model cannot be returned in the first place. I take that to be the whole point.

Testing is mostly about showing that nothing moved. The project must compile with no casts left at these sites. Beyond that, I want a test that opens a property editor on a module, adds and removes connection points through the accessor, and checks two things. On cancel, the ensemble returns to its original elements and values. On OK, the auto-connected connections, the base addresses and the removal of dangling connections land as before. A MegaWizard round trip that stores and reloads the `megawizard_uipreferences` bonus data would also cover the subclass call sites.